Several multi-purpose callback holders, TaggedHolder among them, implement a project-local window-insets listener interface instead of the AndroidX one. Because of that they cannot be passed straight to ViewCompat.setOnApplyWindowInsetsListener. They should be usable there directly, so inset handling works through the standard AndroidX path.

TaggedHolder is a shared callback object whose behaviour is chosen by its kind field, and it already imports WindowInsetsCompat. Its insets callback hangs off a package-level WindowInsetsListener type, which ViewCompat does not accept. My guess is that the local interface copies the androidx.core.view.OnApplyWindowInsetsListener contract, onApplyWindowInsets(View, WindowInsetsCompat). If so, swapping the implemented interface and adding the import should be enough, and the existing method body can stay as it is. I could have the local interface extend the AndroidX one, or wrap each holder in an adapter. Both would keep a duplicate type alive for no benefit, so I'd rather implement the AndroidX interface directly.

The same switch has to happen in every class that uses the local type. That covers MultiActionListener, CallbackDispatcher3 and 9, the Kotlin inset listeners, and the country and guild listeners. TaggedDispatcher is one of them, and its override also still uses the unclear TvNmmK type, which needs to become WindowInsetsCompat so its signature matches. ConversationHost builds its listener by name, so I need to check which class that construction call ends up resolving to. Once nothing refers to the local interface, it can probably go.

A test should register a TaggedHolder through ViewCompat and check that the insets branch for its kind runs and returns the expected insets.